The status-bar helper class in the utils package is misspelled as `StatuBar`. That makes it hard to find and easy to mistype wherever activities and dialogs use it. Rename it to the correct spelling everywhere it is used, with no change to fullscreen behaviour.

The helper is a small class with a `fullscreen(Activity)` method. It makes the status bar translucent on SDK 19 and above, so each screen's own title bar reaches the top. In WanguoActivity it is held in a `stu` field, created lazily when it is null, and called in onCreate before the request queue is set up. Many other screens follow the same pattern, and some build it as a local instead. The only problem is the class name. Keeping the misspelling would save a few edits, but every new caller would repeat the typo. A plain rename of the class and its file to `StatusBar` is the clean fix.

Because Java ties a public class to its file name, the class file has to move, and every import, field type and constructor call has to follow. That covers this activity, WriteCommentDialog, SplashActivity, the search screens, MessageReplyActivity and others. I leave variable names such as `statuBar` alone, since renaming them is not needed. No test is needed beyond a clean compile with no stale references to `StatuBar`.